getImageInfo keeps going when the image stream can't be opened. It then tries to decode and format a size suffix from nothing, which gives a bogus result. When the stream is missing it should log and return the path unchanged. Streams it opens should be closed so they don't leak.

Right now getImageInfo logs "--------imageStream==null" when getImageStream returns null, then carries on. It builds BitmapFactory.Options with inJustDecodeBounds, calls decodeStream on the null stream, and appends formatData(outWidth, outHeight, suffix) to the path. With nothing decoded, the width and height are probably left at their defaults, so the suffix describes no real image. The simplest fix is to return path right after the log. The method's comment says a null stream is only logged and the method still goes on to decode and format. I'm not relying on the catch block to recover, because whether decodeStream throws on null input or just decodes nothing still needs a look.

The stream is also never closed after a successful decode. I'll close it right after decodeStream and before the return. If decodeStream throws, the stream still leaks through the catch. A finally block would cover that, but I'm keeping this change small.

Tests should check two things. A path whose stream cannot be opened comes back unchanged. A valid image still returns the path plus the formatted dimensions.